In the recruit button row, the icons do not match their labels. The "成功提报" (successful report) button shows the objection icon, and the "异议名单申报" (objection list) button shows the success icon. This happens both when a button is lit and when it is grayed. Each button should show its own icon so users can tell the actions apart.

RecruitBtnAdapter keeps btnNameArray with four labels in this order: 跟进反馈, 成功提报, 重名单申报, 异议名单申报. lightImage and grayImage are parallel arrays and are probably indexed by the same position as the label. Both image arrays currently have icon_yiyi at index 1 and icon_feed_success at index 3 (and icon_yiyi_gray / icon_feed_scuess_gray in the gray array), which is the reverse of the labels. Index 0 (icon_follow_back) and index 2 (icon_chongmingdan) already line up.

The smallest fix is to swap entries 1 and 3 in both image arrays so they follow the label order. Reordering the labels instead would move the actions and likely break whatever maps a position to a click or to rightArray. The resource name icon_feed_scuess_gray looks misspelled, but I keep it because it is the real resource. A test should check that for each index the label, light drawable and gray drawable all describe the same action.